The shop and upgrades screens, and progress saved across restarts, have no tests. One known bug: choosing an already bought skin in the shop sends its list position to the platform event instead of the skin's own id. Those two differ once the list order stops matching the ids. I want tests that cover buying, selecting, scrolling and saved-progress round trips, and the event fixed to report the real skin id.

The shared test base can tap a point or a named element, and it converts world coordinates with screenPoint. It has no way to scroll a list, and tests cannot find where a given row of the shop or upgrades list sits. Both screens scroll by an AnimFloat field named topY, so the tests need two things. One is a drag that sends touchDown, a series of touchDragged moves (ten here) and a touchUp through the screen's own input methods, so it goes through the real scroll code. The other is a helper that finds a row's centre from topY and the fixed layout: a 134-high header, then rows 230 high, with the centre 105 below each row's top. I read topY by reflection through get so the screens keep their encapsulation. The layout numbers are hard-coded, so these tests will break if the row sizes change.

In ShopScreen, the selection branch passes index to eventTriggered. I'm changing it to Skins.list[index].id. The shop test should scroll to row 30 and verify that eventTriggered(1, 35) is sent. Other tests pin down coins, skin unlocks, and upgrade levels across a restart.